The code generator that builds copy classes and accessor methods carries a lot of noise: local variables that are assigned and never read, an operand held as a plain Object and then cast back, and redundant casts and parentheses. This clutters compiler and IDE warnings and makes the tree-building logic harder to follow. I want the generator, and the shared base classes it relies on, tidied so that every local is used and every type is stated directly. The generated source must stay exactly the same: same classes, same method bodies, same argument lists.

The generator builds javac trees with treeMaker, and several methods declare values they never use. In the class-building loop, `e` holds `jcClassDecl.extending` and `flags` holds `jcMethodDecl.getModifiers()`, and neither is read again. In the node-stack parser, `resExpress` is declared and left null. In the accessor builder, `block` is set to null and only assigned later. In the map-filling loop, `index` is a copy of `i` with no lambda or inner class to justify it. Both reads are plain field or getter access with no side effects, so dropping them is safe. `block` can simply be declared where it is built, and `i` can go straight into `treeMaker.Literal`.

The most useful fix is the operand in the binary-operator branch. `expr` is typed as Object even though both branches produce an expression. One branch takes `.expr` from the statement returned by `doExeMethodByClassName`. The other calls `treeMaker.Binary`, which returns a binary tree node. Because of the Object type, `treeMaker.Exec` needs a cast to `JCTree.JCExpression`. Declaring `expr` as `JCTree.JCExpression` lets the compiler check both branches and removes the cast. I prefer this to keeping Object with an instanceof guard, because there is no case where the value is anything else.

The BigDecimal call builds its arguments with `List.<JCTree.JCExpression>of`. Today it passes three expressions and then a hand-built `JCTree.JCExpression[]` holding the scale and round literals. That array lands in the trailing varargs slot, so the list already has five elements in order: left operand, right operand, operator value, scale, round. I will pass the two literals directly. The element order and count stay as they are, which is what `BigDecimalType.bigDecimal` receives at runtime. The extra parentheses around `"Object"` in the `ClassDef` superclass ident go too; the name is unchanged.

The same cleanup belongs in the base classes. In `AbsEasyCopyClassCode`, the `fieldType` local exists only to be assigned inside the condition. The `SELF` check can be a direct identity comparison: if the node's type is not a `FieldType`, `==` against `Type.FieldType.SELF` is false, which matches the old instanceof short-circuit. The condition, true and false statements can be declared at the point where `parseNodeStack` returns, and the unused `methodMap` local goes. In `AbsClassCode`, `getVariableStatement` is dead and `doExeMethod` can return the Exec directly. In `AbsSuffixExpress`, the casts to `Type.SymbolEnum` before comparing with `RIGHT` and `LEFT` are redundant for a reference comparison.

There is one subtle case there. With the cast, a value that is not a `SymbolEnum` would throw a ClassCastException; without it, the comparison just yields false. Those branches are probably only reached for symbol nodes, so the visible behaviour should not change. I still want to look at how those nodes are pushed before I rely on that.

A test should pin down the generated output rather than the internals. For a mapper that uses a BigDecimal operator, the generated call should pass exactly five arguments in the order above, with the property's scale and round. For plain arithmetic it should still produce the binary expression. The parameter map should still be filled with position-to-name puts starting at zero. The generated inner class should still extend Object and implement the annotated interface. Comparing the generated source before and after the cleanup on an existing fixture would be the simplest guard.